The status bar setup in MainActivity calls a library through short, unclear names such as h_2.b, b(true), r(), a(34) and l(), so nobody can tell what it configures. It should call the status bar library's real, readable API and keep the same on-screen behaviour. The same cleanup is wanted in SplashActivity.

Right now commitNextPage builds a status bar configuration with h_2.b(this) and then calls b(true), f.b.a.v.a.a on the activity, r(), a(34) and l() in that order. The names say nothing about what each call does. That makes the code hard to review, and it ties us to a binding that may not hold up. I want to replace these with the ImmersionBar equivalents: ImmersionBar.with, statusBarDarkFont(true), the showStatusBar ktx extension on the activity, transparentStatusBar(), keyboardMode(34) and init(). The mapping is my reading of the call order. It needs a check against the library so nothing changes in behaviour.

I keep the same sequence and the literal 34 rather than using a named keyboard constant. This keeps the swap mechanical, and I can clean it up separately. The import of f.b.a.h_2 goes away in favour of com.gyf.immersionbar. SplashActivity's setupStatusBar has the identical block and gets the same treatment, and the build probably needs the ImmersionBar dependency and its ktx module. On a device I'd check that both screens still show a transparent status bar with dark icons and the same soft-keyboard behaviour.